Moving an AR layer to a position past the end of the layer list should never lose the layer. Today such a move can apparently leave the map without it. A failed or rejected move should leave the layer exactly where it was, so that the layer order stays trustworthy.

My guess is that the layers collection's moveTo takes the layer out of its current slot first and then inserts it at the target index. With a single layer, target 1 is past the end, so the insert probably fails after the removal has already happened. The layer is then gone, and getLayerIndex("Roads@D") no longer finds it. I still need to read moveTo to confirm this order. The cleaner fix is to check the target against the valid range before changing anything. Catching the failure and putting the layer back also works, but it is easier to get wrong, especially if the collection keeps a name lookup next to the list.

The test should pin down the outcome, not the style of rejection. It should accept either an IndexOutOfBoundsException or a quiet no-op, and then assert that the layer is still at index 0. I'll also look at negative targets and an out-of-range source index, since they probably share the same path.